BannerContent, the animated banner with its two layouts, does not use the standard Kotlin function interfaces. It implements its own three-argument function type and keeps its dismiss and action callbacks as a separate zero-argument type. It returns its own unit object and does its own null and equality checks. Because of this, the banner cannot be passed as AnimatedVisibility content or take ordinary Kotlin lambdas as callbacks without adapters. Sibling content classes have the same mismatch. I want BannerContent to implement Kotlin's Function3, take Function0 callbacks and return kotlin.Unit. Both layouts must render and behave exactly as they do now.

BannerContent is a two-mode composable body. Mode 0 draws a card with a header row, a divider, the message and a button row. Mode 1 draws an offset card that dismisses on tap, plus a separate action row. Today the class implements functions.Lambda3, and its onDismiss and onAction fields are typed as functions.Lambda0. Each mode starts with checks.Checks.checkParameter on the AnimatedVisibility scope. Every key-hash write is guarded by checks.Checks.areEqual, and both branches return core.UnitResult.INSTANCE. The remembered click wrappers, the callbacks.ActionCall instances, are cast back to functions.Lambda0 before they reach Buttons.textButton or the clickable modifiers.

The problem is that none of these names are the Kotlin runtime types. Anything that expects a kotlin.jvm.functions.Function3 as AnimatedVisibility content, or a Function0 as a click handler, probably cannot take this class or its callbacks directly. A caller holding a real Kotlin lambda cannot build a BannerContent at all. The other content classes in this package, DualActionRowContent, PagerContent and AnimatedPanel, have the same mismatch, so I am moving all of them together rather than leaving a mix that needs bridging.

I am not adding adapter classes that wrap Lambda0 as Function0. That would keep two parallel function hierarchies and add an allocation at every remember site. Instead I switch the types directly. The class implements Function3, both constructors and the fields take Function0, and the casts of the remembered values become Function0. The null check becomes Intrinsics.checkNotNullParameter and the equality guard becomes Intrinsics.areEqual. Both branches return kotlin.Unit.INSTANCE.

The scope check stays exactly where it is, before any group is opened. That keeps the comment's promise that a null scope fails without leaving the composer unbalanced. areEqual compares the remembered slot value against a boxed group id, so the skip-redundant-write behaviour depends on it being null-safe value equality. I still need to confirm the old helper meant the same thing. Three other points need a look. Function3 requires a method named invoke with three Object parameters; PagerContent had to rename g to invoke, so I need to check that BannerContent's method already has that signature. The ActionCall instances built with codes 6 through 10 must actually implement kotlin Function0, or the new casts will throw at runtime. And Buttons.textButton plus the foundation clickable helpers must accept Function0.

Outside this file, every place that constructs BannerContent in either mode has to pass Function0 values. Any caller that reads the return value or compares it with core.UnitResult needs updating. Wherever the content is handed to AnimatedVisibility, the parameter type should now line up without a cast. The mode-1 comment about data being a PixelSize and the null-actionResId behaviour are unaffected.

A test should build one instance of each mode and assert that it is a Function3. Invoking it through that interface should return kotlin.Unit.INSTANCE. Passing a null scope should throw before any group is started. With a non-null actionResId, the mode-0 action button should call onAction. In mode 1, both the card tap and the labelled button should call onDismiss, and the action row should call onAction. A recomposition with unchanged callbacks should reuse the same remembered wrapper.